In BossEnemy13's targeting code, the local holding the player's attached actors is called `en`, which suggests "enemies" when the list actually holds the player's attached units such as turrets. The name misleads readers. It should be clearer, with targeting behavior left exactly as it is.

The boss first takes the current best target, returns early if its health is 0, and records its squared distance. It then walks the player's `attachedActors` from the last index down to 0. It keeps any living `TurretUnit2` that is closer than the current best. The list comes from `((Player) scene.getMine()).attachedActors`, so calling it `en` invites the wrong reading that it holds enemies. I'll rename it to `attached` to match the field it aliases. Dropping the local and reading the field inline would repeat the cast twice. A named local keeps the loop short.

This is purely a rename. Iteration order, the health and `instanceof` checks, and the distance comparison stay the same, so no edge case shifts. The same cleanup is happening elsewhere, for example `v2` becoming `view` in MapEditorScene. No test needs new assertions. Existing targeting behavior, such as a nearer living turret being picked over the player and a dead player keeping the old target, should just still pass after a compile.